The helper that drives the real program in a window for the table tests has become hard to read. Every wait and every render-thread call is wrapped in a bulky anonymous class. The key helper takes any AWT key, but all it is ever used for is Escape. The actor search walks a matching group twice. Some class names are written out in full inline. I want the helper rewritten short and plain so that the tests built on it are easy to follow and extend. It must still behave the same toward the program under test.

Right now the helper starts a LwjglApplication once, behind a synchronized start() that keeps the application in a static field and returns early if it already exists. It tees System.out into a console buffer, and anything that must touch the stage goes through onRender. Each of these entry points passes an anonymous Callable: waitFor in start, waitForConsole, find, tap, openTable and closeTable. running() loops over all threads to look for "LWJGL Application". press(int awtKey) moves the pointer over the display and holds a key down, and its only caller is closeTable, which passes KeyEvent.VK_ESCAPE written out in full.

Most of the weight is ceremony. Each Callable can become a lambda, and the final modifiers on captured parameters can go, since effectively-final capture is enough. That needs Java 8 source level for the test sources, which I still need to check in the build configuration. running() reads more directly as a stream anyMatch over the thread set. For the key helper I'll narrow it to an escape() method, because Escape is the only key the tests hold. The neighbouring test file is also dropping its KeyEvent import and moving to App.waitFor with lambdas, so it probably has no other use for a general key press. I'll still search the test sources for press before removing it. Display and KeyEvent get ordinary imports instead of inline qualified names.

find(Group, String) has a small waste. When a child group contains a match, it calls find on that group once to test for null and again to return the result, walking the subtree twice. I'll search once and keep the result. I'll also work out the shown text up front for either a TextButton or a Label, then compare that one value instead of repeating the trim and startsWith logic for each type. The order must stay the same. Children are still scanned from the last index down, so the uppermost actor wins. Invisible actors are still skipped along with their subtrees. A matching label or button is still returned before its own children are searched.

In tap(Actor), stageToScreenCoordinates already returns the vector it converts, so the conversion chains into one expression. A Callable lambda needs a value to return, so I'll have it return the result of touchUp rather than null. Nothing reads that value, and the touchDown and touchUp calls happen at the same point as before. In tap(String), assertNotNull states the intent better than assertTrue on a null check.

The part that needs care is start(). Dropping the static application field and the early return means a second call would build a second LwjglApplication and wrap System.out again. The test class probably calls start from a one-time setup. I need to confirm that every caller calls it exactly once per run before I simplify it. If any test relies on the guard, it has to stay. start still waits for SharedResources.mainMenu and then sleeps 500 ms before returning.

To verify, the existing table tests are the check. Opening a table through "Crear Partida" and "OK" must still reach Tableview, and closing it with Escape then "Salir" must still land back on the main menu. Taps on nested buttons must still hit the uppermost visible match. The console-wait helper must still see lines printed by the program. If those pass unchanged, the rewrite kept the behaviour.